When a signed-in user opens the About page from the navigation and then presses back, the links list can show duplicated entries instead of each link once. Coming back to the list should leave it with exactly the links the account has, with no copies, however many reloads happen on the way back. The regression needs a test that fails while the duplication exists.

Pressing back from About reloads the links list. That much is observable, because each load logs a Bitlinks_Loaded event through FirebaseAnalytics. What probably goes wrong is how the new results meet the items already in the adapter. Either a reload appends instead of replacing, or two overlapping loads each add their page. Before settling the fix in the fragment, I need to check which paths start a load when the page comes back. The test's job is to pin down the outcome: after back, the RecyclerView with id list holds exactly 2 items when 2 links are seeded.

The hard part is knowing when loading has really finished. Waiting for a single new load is not enough, because a second, racing load could land later and add duplicates after the assertion has passed. So I first wait for the load count to rise above its value from before back. Then I poll every 300 ms until the count has not changed since the previous check and the SwipeRefreshLayout is no longer refreshing. Only then do I assert the count. I also wait briefly and settle after switching to About, so loads left over from startup are not mistaken for the reload. Reading the analytics event log is cheaper than adding a hook to the fragment, and it matches how other tests already inspect logged events. Two small helpers, count and loads, keep the polling readable.